The send-code button in the forgot-password screen sets its text colour with raw hex ARGB literals for black and white. These are hard to read at a glance. It should use named colour values instead, matching the cleanup being done in other activities, so intent is obvious.

In ForgetPasswordActivity, when the verification code is sent successfully, forgetpassSendcodeTv gets the gray background and its text colour is set to 0xFF000000. When the CountDownTimer's onFinish runs, the button gets bt_background2 back and the text colour is set to 0xFFFFFFFF. Both literals are fully opaque black and white, so android.graphics.Color.BLACK and Color.WHITE are exact equivalents. Behaviour does not change, and the code reads better. I'm doing the same swap in BindRegisterActivity, where the literals are also written with inconsistent casing (0XFF000000 vs 0xffffffff). Other files get similar magic-number cleanups with named constants.

I could pull a colour resource from colors.xml, but that would need a Context lookup. It would also mix in theming concerns that nobody has asked for. The framework constants are the smallest faithful replacement. The only other edit needed is importing android.graphics.Color. If there is a test, it should confirm that the button text is black while the countdown runs and white after it finishes, the same as before.